The series details observer no longer lines up with the rest of the project. It still refers to the old cast type, the old download adapter helper location, an old API key field on settings, old ad listener classes, an old disposable field on the login view model, and a favourite check the repository no longer offers. The observer should use the project's current names for all of these. The details screen must behave as it does today: cast list, related series, banner and interstitial ads, and the favourite icon.

ValleVoObserver is a mode-switched LiveData observer. Mode 0 expects a Media, 1 a cast payload, 2 a CastMediaInfo, and anything else a WatchlistResponse, with a plain cast on the observed object. From the Media branch it starts the related-series request, the cast credits request and the watchlist check. It also wires up the AdMob, IronSource, Vungle and AppLovin ads. Every one of those paths reaches into other classes by name, and several of those names now look stale against the rest of the project.

The cast payload is the most visible one. The observer imports p8.CastMember and casts mode 1 objects to it, and castViewModel.castData is typed with it. I believe the credits response type is now credits.CreditsResponse, so the import, the mode 1 cast, the MutableLiveData type and the class comment describing the modes all need to say CreditsResponse. If only some of them change, the mode contract and the LiveData type drift apart and mode 1 throws ClassCastException at runtime. I'll keep the local variable name castMember so the body of that branch stays untouched. DownloadAdapterHelper likewise seems to live under adapters now, not la.

The request wiring needs the same care. The related-series call reads getSettings().apiKey, which I expect is now apiToken. The credits call goes through castRepository.externalApiService and takes its key from the repository's settingsManager. I plan to call castRepository.api.fetchTvCredits instead and read getCastApiKey from castViewModel.settingsManager. Before committing to that, I need to confirm that fetchTvCredits really sits on api with the same (int, String) signature. I also need to confirm that the view model's settings manager is the same instance the repository used. Otherwise the cast key could quietly differ. The login path should use loginViewModel.disposables, which is probably the renamed compositeDisposable, so the watchlist observer is still disposed with the view model.

The ad listeners are harder to judge. AnimeMovieLaunchClickListener, VungleLoadListener and AnimeListPresenter are unclear names for what they do here: an AdMob native ad listener, a Vungle load callback, and a MaxAdView listener. I'll point these at SeriesBannerAdListener, SeriesInterstitialLoadListener and BannerAdListener. Each one needs a check that it takes the activity in its constructor and implements the right interface for its slot: AdListener, LoadAdCallback, and MaxAdViewAdListener. A mismatch there would likely still compile in some cases but break ad callbacks.

The favourite fallback, used when login is off or there is no access token, calls mediaRepository.isSerieFavorite. I plan to go straight to mediaRepository.seriesDao.isInWatchlist with the same parsed id. I should check that the DAO query answers the same question as the old helper, meaning a local watchlist entry for that series. If it does not, the icon would switch between ic_in_favorite and add_from_queue wrongly. The parseInt on media.getId() is unchanged, so a non-numeric id still throws as before. Reaching through to the DAO is less tidy than a repository method, but it seems to be what the repository exposes now, and adding a wrapper belongs in another file.

For tests, I want to pin down that a mode 1 observer accepts a CreditsResponse and feeds the cast adapter. A Media emission should start the related and credits requests with the expected keys. The offline favourite path should pick the icon from the DAO result, both true and false. The ad branches should at least attach the new listeners without throwing when each network's enabled flag is 1.